On the follow-read detail screen, when a news item has no usable speak URL, the fallback dictionary voice URL puts the raw content text straight into the query string. Sentences with spaces, apostrophes, ampersands or non-ASCII characters then give a malformed request, so playback fails. The fallback audio should play for any content text.

In FollowReadMoreDetailActivity, spkUrl comes from news.getSpeakUrl(). If it is empty or does not start with "http", the code builds a dictvoice URL by concatenating news.getContent() onto the audio parameter with no escaping. Follow-read content is usually a whole sentence. Spaces, "&", "#", "?" or "+" in it break the query or cut it short, so the player either gets a bad URL or asks for the wrong text. I'll wrap the content in Uri.encode, which escapes everything outside the unreserved set, spaces included. That is what a single query value needs. Uri.Builder with appendQueryParameter would also work, but it means rewriting the fixed URL string for no real gain.

Uri.encode returns null for null input. Then the old concatenation gave the literal "null" and now gives "null" as well, so there is no new crash path. A test should check that content with spaces, punctuation and non-ASCII text yields a URL whose audio parameter decodes back to the original text, and that a valid http speak URL passes through unchanged. The comment above the fallback also needs updating, since it currently says the text is appended without encoding.